When an incoming UCP operation arrives, the engine is told a new message is available before the acknowledgement has been written back to the SMSC. A consumer waiting on receive can wake and act before the SMSC has its answer. Consumers should only be woken once the acknowledgement has been sent.

In the reader loop, when a received PDU is an operation, the code adds it to m_recvSmsMsg and calls m_pduEngine.newMsgReceived() right away. Only afterwards does it build the response PDU and call writeMessage, which is synchronized on this so it does not interleave with sendMessage. So the waiting receive is woken while the reply to the SMSC is still unsent. The woken thread may then send its own request, or shut down, ahead of the acknowledgement. Depending on how the SMSC handles ordering, that could cause timeouts or retransmissions.

I'll keep the addElement where it is, so the message is already queued, and move the newMsgReceived() call to just after writeMessage(responsePDU). I'm not moving the queue insertion, because the PDU should be stored before anything else happens. The response branch of the loop stays untouched. If writeMessage throws, the notification is skipped. The message still sits in the vector, though, so whatever path handles that exception probably needs a look. A test should check that the acknowledgement is written before the receive waiter returns.